The user code login wrappers still call TokenApiClient methods by names that no longer match how the client's endpoints are named. Those calls need to line up with the client so the SMS code, code login and token lookup paths keep working. The LoginApi methods callers use should stay as they are.

UserCodeApiImpl is a thin pass-through. sendSmsCode, loginByCode and loadUserByToken each forward their arguments to a TokenApiClient method: sendSmsCode, loginOrRegister and getUserByToken. The client's naming is being brought in line across every wrapper that uses it, so these calls have to point at the new methods. The code request goes to getCode, which ContentService.getVerifyCode and UserService.sendVerifyCode also use. The login or register call goes to updateUserInfo, which UserAuthApiImpl.registerUser also uses with the same five-argument shape. The token lookup goes to loginByTel. The LoginApi signatures and return types stay the same, so nothing above this class needs to change.

Some of the new names read oddly for their role. loginByTel takes appToken, and updateUserInfo now serves both the code login and registration paths. I need to check in TokenApiClient that each target's parameters and return type match what I pass. Arguments should go through in the same order with nothing added. A test should check that each LoginApi method calls the expected client method with its arguments unchanged.